While teenager mode is on, the restricted home shows nothing but a line of text saying teenager mode. A young user has nothing to watch, even though the mode is meant to allow the selected, quality replays that the normal home already lists. The teenager home should explain the mode, offer a working back button, and list those quality replays. Ordinary replays must not appear. A test should check this behaviour.

Today TeenagerListActivity sets a bare TextView with the teenager_mode string as its whole content. The home's quality replay list already exists as PlayBackQualityVideoListFragment, and HomeHotQualityTest covers it on the main home, where quality replays come from HomeListRoutes replays flagged as selected. The teenager page should reuse that fragment and not build a second list. The catch is that the fragment lives in the app module and the activity lives in the bridge module, so a direct reference would tie the modules together. I plan to create it by class name through the fragment factory. If it can't be instantiated, I catch Fragment.InstantiationException and leave the page with only its explanation rather than crashing. The page itself can use the shared simple-page layout: title, back button that finishes, and the home_teenager_offer explanation text, with a weighted container underneath for the list. The list is added only when savedInstanceState is null, so it isn't duplicated on recreation. The new container id and the offer string still need to exist in resources.

The test logs a user in and adds one selected replay and one ordinary replay. It builds TeenagerListActivity and waits until the fragment's recycler holds exactly one item. It then lays the list out and checks that the first row's tv_followed_title reads the selected replay's title. That pins down both that the list appears and that it filters to quality replays.